The response parsers name the per-item JSON object in their list loops inconsistently: ob2, job2, jsonObject1, optJSONObject, and so on. In HonorResponse the name ob2 says nothing about what it holds. The loop variables should have clear, uniform names so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

In HonorResponse the loop over the array builds one HonorInfo per element. It takes the element with array.optJSONObject(i) into a local called ob2. It reads logopic, team_name, add_point_time and activity_name with optString. It reads nicepoint, activityid and team_id with optInt. Then it adds the info to infoList. The logic is fine; the problem is the name. ob2 is meaningless, and sibling parsers each use a different one (job2, jsonObject1, optJSONObject). I'm renaming it to itemObject, the same name I'm giving the item locals in MyAttendResponse, AcListResponse and CollectMerResponse. TeamDetailResponse gets the more specific teamuserObj.

This is a pure rename. I'm not switching optString or optInt to the throwing getters, and I'm not adding null checks for non-object elements, because that would change behaviour. The existing comment about missing numeric keys reading as 0 stays accurate. A test should check that parsing a fixed sample still gives the same HonorInfo fields, including 0 for absent numeric keys.